The Hilt base classes for our profile fragments, including the more-settings screen, are wired to a set of odd in-house helper types for view binding, state checks, component ownership, context wrapping, view-model factories and the getContext flag. These do not line up with the Hilt runtime and androidx APIs the rest of the app builds against. I want these bases to use the Hilt library's and androidx view binding's own types, with the same behaviour on attach, inflation and view-model creation, so the fragments compile and inject cleanly against the real libraries.

Right now HiltMoreSettingsFragment bounds its binding type on LayoutBinding and implements GeneratedComponentOwner. It builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and initContextWrapper. It asks ContextFlags.isGetContextFixDisabled for the getContext flag, gets its view-model factory from KotlinIntrinsics.getFragmentFactory, and guards repeat attaches with CoreUtils.checkState. Names like runtime.KotlinIntrinsics and support.ContextFlags are unclear. They do not read as the places these jobs belong, and they tie the fragment bases to packages that sit outside the Hilt runtime.

The need is to point each call at the library's own equivalent. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>. Wrapper creation goes through FragmentComponentManager.createContextWrapper, which the class already imports, rather than building the wrapper class by hand. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the state check from dagger.hilt.internal.Preconditions.checkState. I prefer the factory method over keeping a direct constructor call because it keeps the construction detail inside Hilt's manager and matches how the rest of the Hilt wiring goes through FragmentComponentManager.

Behaviour has to stay the same. initContextWrapper still builds the wrapper only when hiltContext is null, so later calls keep the first base context. The onAttach guard keeps the same condition: either there is no wrapper yet, or findActivity on it matches the incoming activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cloned inflater must still resolve against a context tied to this fragment. One thing still needs a look: GeneratedComponentManager<Object> expects generatedComponent() to return Object, so the existing override's signature has to fit. I also need to confirm that BindingFragment's type parameter accepts a ViewBinding bound, because the subclass bound has to satisfy it.

The same rewrite has to land in every sibling base: sig-edit, settings and secure-settings, plus any others with the same shape. In the settings bases the SettingsManager import also moves, to app.settings.SettingsManager. The injection there reads singletonC.settingsManager instead of settingsManagerProvider, so the generated singleton component probably needs to expose that field under the new name. That still needs checking. Concrete fragments such as ProfileMoreSettingsFragment should need no edits beyond their bindings being ViewBinding subtypes.

A test should pin down four things. First, the project compiles against the real Hilt and androidx artifacts. Second, attaching the fragment a second time to a different activity throws with the exact message above, while re-attaching to the same activity does not. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Fourth, the layout inflater's context and getContext() come back as the fragment-bound wrapper built from the first base context.